Once the dictionary manager has been closed, it cannot be brought back. A later initialize() leaves work handed to post() never running, because the loader thread has stopped, and leaves sounds and images going through players that were already shut down. A closed manager should load again cleanly, with a live loader thread and working players, so the app can release everything and start over.

Today close() releases the engine and calls close() on pictureCache, soundPlayer and extSoundPlayer, but it keeps all three references. initSound() and the image initialiser only build a new player when the field is null or forceInit is set. So after close() and a normal initialize(false), they call refreshSounds or refreshImages on the closed instance. post() goes straight to pictureCache, whose looper has already quit, so the runnable is simply lost. The close() javadoc even documents this dead end. A forced re-init has a related problem: it replaces a live player without closing it, so the old one leaks.

The simplest fix is for close() to null each field after closing it. The existing null-or-force checks then build fresh players on the next init, and I expect initialize() to recreate pictureCache in the same way when it is null. That still needs a look. In the two init paths I also close any existing player before replacing it. I prefer this to adding a separate "closed" flag, because the null checks already express "needs building". The edge case is post() between close() and the next initialize(). pictureCache is null then, so the call fails, and I update the comment to say a successful initialize() must come first. A test should close an initialized manager, check isEngineLoaded() is false, check initialize(false) returns true, and then confirm a posted runnable runs within a bounded wait.